Several flow collectors and UI callbacks return the unit value through an unclear alias, `yb.z_2.a`, instead of Kotlin's own `Unit`. Readers can't easily tell these methods simply finish with no meaningful result. They should return `kotlin.Unit.INSTANCE` directly so the intent is plain.

In `MappingFlowCollector`, both branches collect `flow` through a `TransformingCollector` wrapping the downstream collector, with kind 1 in the first branch and 10 in the default. If the result is `dc.a_2.COROUTINE_SUSPENDED`, it goes straight up. Otherwise the method returns `yb.z_2.a`, which the comment describes as a replacement value. That name says nothing. The methods in other classes that end with the same return are action invokers, keyboard actions and composable content lambdas, so it is probably the unit value. I want the code to say `Unit.INSTANCE`.

I'll import `kotlin.Unit` here because the name is used twice and the comment should match. Other files can use the fully qualified name where it appears only once. The suspension check stays as it is. Only the non-suspended return value changes, so it still needs a look that `yb.z_2.a` really is the same singleton, or the meaning could shift. A test should pin down that a completed collection returns `Unit.INSTANCE` and a suspended one returns the suspension marker unchanged.